The room start dialog fragment carries some clutter that makes it harder to read. There is a redundant `(String)` cast when reading a mode title from `modeTitles`, a needless `(CharSequence)` cast on the VIP upsell dialog's message, and a throwaway local variable that only exists to pass the selected game's name to the label. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly as it is: the same toast, the same dialog text, and the same game label.

Right now, the pattern-selection path casts the result of `this.modeTitles.get(Integer.valueOf(pattern))` to `String` before showing it in a toast. The VIP upsell path passes a string literal to `NormalAlertDialogFragment.Builder().setContent` with an explicit `(CharSequence)` cast. `setSelectedGame` copies `game.gameInfo.name` into a local `str` only to hand it to `selectGameText.setText`. None of this does any work. A `String` is already a `CharSequence`, and the local variable adds nothing. I'm assuming `modeTitles` is declared with `String` values. I need to confirm that before dropping the cast, because if its values are a raw or `Object` type, removing the cast won't compile. I also need to check that `setContent` has no overload that would make the literal ambiguous once the cast is gone.

The fix is to drop both casts and inline the name into the `setText` call. I'm not touching any logic, null handling, or the `title + ""` concatenation, so the toast output stays identical, including when the lookup returns null. `setSelectedGame` still dereferences `game.gameInfo` as before. Nothing else in the class or project needs to change. A test, if any, would only confirm that the toast text, the dialog content, and the selected-game label match what they showed before.